The selectable list renderer only works with call candidates because it reads call-specific fields for the row's identity and label. We want to reuse the same checkbox list, with its selection limit, for other kinds of items. Those items have a plain identifier and a display name. Selection, avatars and labels must keep behaving exactly as they do today.

Today `SelectableItemRenderer` reads `candidate.callId` for three things: the selection key in `selectedIds`, the toggle in both the row's `clickable` and the `Checkbox`'s `onCheckedChange`, and the `roomId` passed to `ChatAvatar`. It reads `candidate.candidateName` for the avatar's contact name and the row `Text`. Those names tie the renderer to one domain type. The candidate model is being moved to a neutral identifier and name, so every read in the renderer needs to follow. The model definition and any other places that build or read candidates also need updating, and I still have to check those.

This is a straight field swap, so the logic stays the same. `contains` still checks set membership, rows are enabled only when already selected or when `selectedIds.value.size < maxSelected`, and a new set is still assigned so recomposition triggers. Items that share an identifier are still selected and cleared together. The inline comment still says selection is keyed by callId, which is now stale. Tests should check that clicking a row and clicking its checkbox both toggle the same `id`. They should also check that unselected rows turn disabled once `maxSelected` ids are chosen, and that the avatar receives `id` as its room id and `name` as its contact name.